When a user drags the thumbs of the double seek bar and the view is measured again, for example on a re-layout, the thumbs jump back to their last programmatic values. A dragged position should survive re-layout just like a value set from code.

In onMeasure the view derives mOffsetLow and mOffsetHigh from defaultScreenLow and defaultScreenHigh. The low one is computed as defaultScreenLow / mMax * mDistance, plus half the thumb width. Those two fields are only updated through setProgressLow/High, and the existing comment even admits it: a dragged position survives re-layout only if it went through the setters. The touch handler moves the pixel offsets but never writes them back, so any measure pass throws the drag away. I could have onMeasure skip recomputing once a drag has happened, but that breaks width changes, because the pixel offset must scale with the new mDistance.

So at the end of the touch handler, just before return true, I convert both offsets back into value space. I take the offset, subtract half the thumb width, multiply by mMax, divide by mDistance, and run it through formatDouble so it matches the forward formula. This runs on every event. A test should drag a thumb, force a re-measure, and check that the thumb stays at the same value, including at a different width.